When I send a gift in a room, I never see its animation on my own screen, but everyone else in the room does. The send succeeds, the balance updates and the message appears in chat, but the sender gets no effect. The sender should see the same gift animation the others see, including multi-receiver, all-mic and lucky-gift sends.

Right now GiftAnimUIController's sendGiftSuccess updates the shown panel's balance and refetches the backpack list when backpack is 1. It then posts the response on the EventBus, where the room adds it to its messages. Other clients get the animation through push 2008, which ends up in handleRecvGiftMsg with an AnimBean. The sender probably never gets that push for its own gift, so nothing plays. The fix is to build an AnimBean from response.data and send it through handleRecvGiftMsg right after the post. I copy g_gift_info, g_sendInfo, g_recevInfo_list, send_type, the all-mic flag through setAllMic, and luckyGiftTimes.

I use the local path instead of waiting for a server echo because the success response already carries the fields the animation needs. It is also immediate. The risk is a double play if the server ever does push 2008 back to the sender, and that still needs a look. A test should check that one successful send queues exactly one animation. It should also check that the bean's fields match the response, including the receiver list and the lucky-gift count.